The AI practice screen's view setup and its premium check refer to layouts, view ids and the preferences-file string by bare integers such as 2131492900 and 2131886114. Nobody can tell which view each number means. Any change to the app's resources can renumber them, which would quietly break inflation or read the wrong preferences file. The sibling AI screens (manual, topic, image) have the same problem. The screen should refer to its resources by name, bind the same views in the same order, report the same missing view, and keep reading the same premium flag.

Today `PracticeAIActivity.initViews` inflates layout 2131492900 and then walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId` to the id it is about to check. Each lookup either yields a view that feeds the `SearchListBinding` constructor (the FrameLayout, both ImageViews, the EditText, a TextView, the LinearLayout, the RecyclerView and the divider) or is only checked for presence. Later, the observer setup opens `getSharedPreferences(getString(2131886114), 0)` and reads the "Premium" boolean to decide whether to hide the title and skip observing the free count. Every one of these identifiers is a raw integer literal.

The problem is that resource ids are assigned at build time. Adding, removing or renaming a resource can shift them. A hardcoded literal then points at a different view or string, or at nothing. For views that would show up as a missing-view failure or a wrong cast inside this chain. For the preferences name it is worse: the screen would open a differently named file and silently treat every premium user as free. Literals also hide intent. Reading 2131296619 says nothing, while `R.id.loading_panel` does.

My plan is to import `com.briteto.dating.message.R` and substitute each literal with its named constant: `R.layout.activity_practice_ai`, `R.id.ad_panel`, `ad_frame`, `btn_back`, `btn_send`, `edt_message`, `txt_free_count`, `header_bar`, `bottom_bar`, `loading_panel`, `message_list`, `txt_hint`, `txt_screen_title`, `divider_bottom`, and `R.string.app_name` for the preferences file. Regenerated view binding for the layout would replace the whole chain. But it would change which class is bound and how, and `SearchListBinding`'s constructor shape is what the rest of the activity depends on. I keep the hand-written chain, the lookup order and the `missingId` bookkeeping exactly as they are. Only the identifiers change, so behaviour stays the same.

The mapping has to be exact. I still need to confirm each number against the project's resource table before trusting a name. The sibling activities reuse many of the same numbers: 2131296331, 2131296365, 2131296394, 2131296409, 2131296501 and 2131296537 appear there too, and there they map to `ad_panel`, `ad_frame`, `btn_back`, `btn_send`, `edt_message` and `txt_free_count`. Those files should get identical names so the shared ids stay consistent. Some numbers, like 2131296619, are cast to a LinearLayout here but to a RelativeLayout in the manual screen. That is fine because they inflate different layouts, but it means the layout files themselves must agree with the casts. The root cast to RelativeLayout also depends on `activity_practice_ai` having a RelativeLayout root.

Beyond this file, `ManuallyAIActivity`, `TopicAIActivity` and `ImageAIActivity` need the same treatment, including the `runIfPremium` and observer code in the topic screen that opens the same preferences file. Any other screen that still passes bare numbers to `getString` or `inflate` deserves a look too.

A test should launch the practice screen and check that `initViews` completes without the missing-view exception, and that the binding's RecyclerView, EditText and send button are the expected views. It should also check the premium path: with "Premium" set to true in the preferences file named by `R.string.app_name`, the title is hidden. This proves the file name resolves to the same one other screens read.